The call screen's code is full of bare numbers: handler message codes 2 and 5, stream 0 for volume changes, and key codes 126, 127, 6 and 5 for headset and call buttons. Comments have to explain what each number means, and the media-session listener already mixes named key codes with a bare 6. I want the call screen to use the platform's and app's named values so that a reader can see at a glance which message, stream or key is meant. Behaviour must not change: the same messages, keys and audio routing should act exactly as they do now.

In the call screen's handleMessage, the switch branches on msg.what with case 2 and case 5. Case 2 takes the CallInfo from msg.obj, stores it in lastCallInfo and calls updateCallState. Case 5 does nothing. The audio routing code calls setStreamVolume, getStreamMaxVolume and adjustStreamVolume with stream 0, and explains in a comment that 0 is STREAM_VOICE_CALL. onKeyDown compares keyCode against 126 and 127, with a comment naming them MEDIA_PLAY and MEDIA_PAUSE, then 6 for end-call and 5 for call. The media-session callback already compares against KeyEvent.KEYCODE_CALL by name but still uses a bare 6 next to it. Nothing here is broken. The problem is readability: every number needs a comment, and a comment can drift away from the value it describes.

The fix is to use the constants that already carry these meanings. For the message codes I plan to use the CALL_STATE and CALL_MEDIA_STATE values under MainActivity.MSG_TYPE. VoiceMailActivity's handleMessage is being moved to the same names, so both handlers share one definition of what 2 and 5 mean. I still need to confirm that those fields are static final ints equal to 2 and 5. A switch case label must be a compile-time constant, so if either field is not final, or is computed, the switch will not compile. For the stream I use AudioManager.STREAM_VOICE_CALL. For the keys I use KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_ENDCALL and KEYCODE_CALL, whose framework values are 126, 127, 6 and 5.

I considered declaring private constants in this class instead, but that would only move the magic numbers. The framework and MainActivity already own these values, and the other files in this cleanup take the same approach: DisplayMetrics density constants for the density checks and Build.VERSION_CODES for the SDK checks.

Since only literals change, behaviour stays the same, provided each literal is matched to the right constant. The risky one is KEYCODE_CALL. Its value, 5, is the same number as the CALL_MEDIA_STATE message code, and a careless search-and-replace could mix them up. I will replace each occurrence by hand according to its context: msg.what gets the message names, keyCode and getKeyCode() get the key names. Both earpiece branches of the routing code, the one before the else and the else itself, set the voice-call stream to its maximum, turn the speaker off and raise the volume with FLAG_SHOW_UI. They need the same substitution, and I will keep their order of calls unchanged.

The comments need updating so they no longer quote numbers. CallDeal's comment should refer to a CALL_STATE message instead of "case 2". The note above the media session should say "end-call" instead of "ENDCALL (6)". The onKeyDown comment keeps its point that play and pause run identical logic and that music is muted first. The imports also need a check: KeyEvent is already used by name in the session callback, so it is probably imported, but MainActivity has to be reachable from this class.

A test should show that nothing changed. A CALL_STATE message should still update lastCallInfo and call updateCallState. A CALL_MEDIA_STATE message should still be ignored. Play and pause keys should still answer or hang up through CallDeal, and the end-call key should still cancel the notification and finish. Routing should still leave the voice-call stream at its maximum with the speaker off. A small check that MSG_TYPE.CALL_STATE is 2 and CALL_MEDIA_STATE is 5 would keep the message contract fixed, since the sender side probably still uses these values.